The cross-domain SSO filter, like several other classes in this codebase, has casts the compiler does not need. The saved nonce is cast to String when it is read from the context, and session lookup failures are cast to SessionException before they reach the failure handler. These casts add noise, cause redundant-cast warnings and hint at type uncertainty that is not there. I want them gone with no change in how nonces are validated or how lookup failures are reported.

When the filter validates the nonce, it reads the saved value with `context.getAttribute(NONCE_KEY)` and casts the result to String. `getAttribute` probably already returns an inferred type, so the cast adds nothing. The null check and the `MessageDigest.isEqual` comparison of UTF-8 bytes stay exactly as they are. A missing nonce still makes validation fail, and the comparison still takes the same time wherever the byte arrays first differ.

In the session-info path, the error callback of `sessionService.getSessionInfo(...).thenAsync(...)` casts `e` to SessionException before it calls `fail`. The exception type of that promise is probably already SessionException, or `fail` accepts that type, so I can pass `e` straight through. That still needs a check against the signatures of `fail` and `getSessionInfo` so the call still compiles with no change in meaning. Once the cast is gone, the SessionException import is unused and goes too. The comment that says the error is cast should then just say the failure goes to the handler as server_error.

The same kind of cleanup applies to the other casts the compiler flags elsewhere. I'll keep every change free of behaviour changes and leave broader refactors alone. Existing tests should pin down that a matching nonce passes and that a missing or different nonce fails. They should also check that an absent session sends the user back through authorize, and that a failed lookup still ends in the failure handler as server_error.